The field in SynthAction that holds the tree an action belongs to is named owner_. The trailing underscore is unclear, and the name does not say that the object is a tree. It is read from ActionRunner and from other classes as well. It should get a plain descriptive name so that code reaching into actions reads clearly. Behaviour must not change.

Right now SynthAction keeps the tree in a package-visible final field, owner_, typed as SynthTree. Both constructors take a KronosTree parameter and store it there. actionPerformed uses it to record lastEvent, call confirmAction, re-read the selection paths and get the edit context from the tree's editor. ActionRunner.launch also reaches into owner_ directly to build the ActionTarget and to call refreshLater. I'm renaming the field to tree, which matches what it actually holds. I'm keeping the constructor parameter name owner, because it is local and callers don't see it.

I could wrap the field in a getter, but it is already package-level and final, so a plain rename is the smallest change that does the job. Since the field isn't private, every reference elsewhere in the package has to move in the same change. That covers ActionRunner and probably some subclasses of SynthAction that use owner_ in performAction. A full build will catch anything I miss. I also need to look for reflective or string-based uses of the name. Nothing about behaviour changes: the null-event check that sets modifiers to 0, the early return when confirmAction fails, and the order of reading the selection stay as they are. No new test is needed. The existing action tests compiling and passing is enough to show the rename is complete.